The DeviceProfile serializer is written against type and method names that do not match the kotlinx.serialization API the rest of the api package uses. Its encoder, decoder, lazy-holder, empty-list and nullable-wrapper references point at packages and helpers that are not part of that library. Its "should this default be written" check is also asked without saying which element it concerns. As it stands, the class cannot be compiled or used alongside the neighbouring serializers. I want it expressed against the real kotlinx.serialization API, with each optional element's default decision made for that specific element.

Right now DeviceProfileSerializer encodes and decodes a ten-element DeviceProfile through types called ValueEncoder, StructureEncoder, ValueDecoder, StructureDecoder, SerialCodec and LazyHolder, imported from packages such as app.serial.codec, core and serializers. It wraps the nullable Long, String and Int element serializers with NavigationRailKt.p, which is an unclear helper on a class whose name suggests UI code rather than serialization. The logic itself is the standard plugin-generated shape. Elements 2 to 4 are always written. The nullable ones, 0, 1 and 6, are written when non-null. The list ones, 5, 7 and 8, are written when they differ from EmptyList.INSTANCE. hlsNative, element 9, is written only when true. Deserialization loops over element indices, fills locals and builds a presence mask.

The real problem is that none of these names match kotlinx.serialization. The neighbouring EpisodeSerializer, MovieDetailSerializer and MediaFileSerializer are moving to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so this file has to follow or it stays the odd one out. There is also a semantic gap. Every optional branch calls shouldEncodeElementDefault(desc) with no index. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so that a format can decide per element. The one-argument form cannot express that.

My approach is a straight mapping rather than a rewrite. ValueEncoder becomes Encoder, StructureEncoder becomes CompositeEncoder, and the decoder pair maps the same way. SerialCodec becomes KSerializer and LazyHolder becomes Lazy. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and UnknownFieldException comes from kotlinx.serialization. I could hand-write a fresh serializer or lean on the plugin. But keeping the existing structure means the element order, the mask bits and the default comparisons stay exactly as they are, and the sibling serializers follow the same mapping.

The part that needs care is the index passed to each shouldEncodeElementDefault call. It must equal the element index written inside that same branch: 0 for maxBitrate, 1 for maxResolution, 5 for audioPassthrough, 6 for maxAudioChannels, 7 for hdr, 8 for subtitleFormats and 9 for hlsNative. An off-by-one there would quietly consult the wrong element. There is a subtlety in the list defaults. The check is Intrinsics.areEqual against EmptyList.INSTANCE, and List equality is structural, so any empty list counts as the default and is skipped, as the existing comment says. The (KSerializer) casts on lazySerializers[i].getValue() only hold if DeviceProfile.childSerializers really is a Lazy[] of KSerializer instances. That field's declaration still needs a look.

Other things need attention too. The class already declares that it implements GeneratedSerializer, so the import switch has to line up with kotlinx.serialization.internal.GeneratedSerializer and its childSerializers signature, which now returns KSerializer[]. The descriptor set-up is probably built through PluginGeneratedSerialDescriptor calls as well, so I should check that it uses the library's method names. The same goes for the remaining decode branches for indices 0, 1, 6 and 9, and for the UnknownFieldException throw. Any other code that calls into this serializer with the old types also needs checking.

A test should round-trip a DeviceProfile through Json. With defaults off, a default-valued profile should emit only containers, videoCodecs and audioCodecs, and setting hlsNative to true or a non-null maxBitrate should make exactly that field appear. With encodeDefaults on, all ten fields should be present, which proves the per-index check is wired correctly. Decoding input that lacks the optional fields should restore their defaults. Decoding input that lacks a required list should fail.